The bookmark-change observer in MenuBookmarkEntity no longer type-checks. FilterEvent is generic over an id and a payload, and FilterEventObserver's type parameter is the id type, but this code still treats both as plain, ungeneric types. It should compile again, with the same behaviour: only this menu's bookmark events trigger the callback.

The code builds an EventCallback typed with a bare FilterEvent and a FilterEventObserver whose type argument is also FilterEvent. Yet the observer is constructed with model.value.id, which is the id used for filtering. Now that FilterEvent takes two type arguments, a bare reference is not a valid type. The observer's argument is also wrong: it names the event, not the id. I'll type the callback as FilterEvent<*, *>, since the lambda ignores both arguments and only calls callback through heartbeatSensible. I'll type the observer as FilterEventObserver<Int>, which is probably the type of the menu id. I should confirm model.value.id really is Int.

FilterEventObserver.create looks like a tidier route, but it needs a concrete Event type. Here any FilterEvent for this id should match, so I'm keeping the explicit eventClass assignment and the unchecked cast to _callback. The home fragments are moving to FilterEvent<*, *> in the same way, and other raw uses probably need the same fix. A test should check two things: a bookmark event for this menu's id runs the callback, and one for a different id does not.